Cached cards stored in preferences do not read back correctly: the date fields on CardsRes and CardRes are not handled in the format we use, so cardsFromJson returns null, the cached cards are lost, and the app behaves as if nothing were saved. Cached cards should round-trip with their dates intact.

Today cardsAdapter and cardAdapter come straight from TypeConvertors().moshi, and that Moshi instance probably has no Date handling that matches how card dates are written. cardsFromJson wraps fromJson in a try/catch that returns null, so any date parsing failure quietly turns the whole cached response into null instead of raising an error. We already have MyDateAdapter in the preparator package. The fix is to register it for Date, wrapped in nullSafe() so null dates stay null, on a builder derived from the shared Moshi. Both card adapters then come from that one instance.

I prefer a local newBuilder() over changing TypeConvertors itself. Other consumers of that Moshi may depend on their current date format, and I don't want to change them blindly. That still needs a look before anyone widens the change. A test should save CardsRes and CardRes values with non-null and null dates, then read them back. It should check that the dates are equal and that the result is not null.